Two tool screens give wrong results. The bank interest calculator rounds some half-cent results down: 100 at 1.005% for one period should show 1.01 interest and 101.01 total, but it can come out a cent short, on either tab. The number-base converter cannot really handle base 32. Its field gets the numeric keyboard, so letters cannot be typed. Upper-case digits are not accepted. The same 15-digit limit as the other bases lets in values too big to convert. Base 32 should take letters in both cases and accept only values that convert correctly.

In BankActivity both result paths, the mSelected == 0 branch and the mSelected == 1 branch, build their text with new BigDecimal(double) and then setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the double. A result that should be 1.005 is stored just below it, so half-up rounding gives 1.00. BigDecimal.valueOf goes through the double's shortest decimal form, which is "1.005", so it rounds to 1.01. I apply that to all four setText calls. Passing a string formatted some other way would also work, but it is clumsier than using valueOf. In the test I run the 100 / 1 / 1.005 inputs through both layout_1 and layout_2 and check the interest and the total on each, next to the existing 10000 case.

In SystemActivity only mSelected == 3 switches to input type 1 (text) and sets a hard-coded hex allow string. Base 32 falls through to the numeric keyboard, and its entry in numStr_Allow holds lower-case letters only. I widen that entry to include A–V, treat bases 16 and 32 the same way, and pass numStr_Allow[mSelected] instead of the literal. Every non-binary base currently gets 15 integer digits. Fifteen base-32 digits need 75 bits, far beyond a long, while twelve need 60. So base 32 gets 12 and the others keep 15.

The test selects item 4 and asserts the title and TYPE_CLASS_TEXT. It types "1a" and expects the field to read "1A". I still need to check in the input view why a lower-case letter shows up upper-cased there. It then expects the rows for 42 in binary, octal, decimal and hex. Last, thirteen v's must be cut to twelve, and decimal must read 1152921504606846975, the largest twelve-digit value.